The bottom-sheet fragments import Material's BottomSheetDialog under the misleading alias PayConfirmDialog, and in one place BottomSheetDialogFragment under BaseDialogFragment. Readers assume these are project-specific classes. The code should use the real Material class names so the type checks read honestly, with no change in behaviour.

In RolesFragment.onStart, the code checks `dialog is PayConfirmDialog` before it measures the root, sets the peek height and expands the sheet. PayConfirmDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog, so the check already means "is a bottom-sheet dialog". The alias sits among the com.callevex.android.inner imports and looks like a custom payment dialog. It isn't one, and the existing comments only make sense once you know that. I'll drop the alias and import BottomSheetDialog under its own name. The runtime type is identical, so the expand behaviour is unchanged.

OperationFragment has the same PayConfirmDialog alias and also extends BottomSheetDialogFragment under the alias BaseDialogFragment. I'll rename both there, and probably in the other fragments that repeat the pattern. That fragment has a comment that still says "Only for PayConfirmDialog" and needs a look too. Any other use of either alias in a file must be renamed with it, or that file won't compile. A compile of the affected modules is the real check. Manually, the sheet should still open fully expanded.